The lesson review screen picks the student's gender icon by comparing against a bare number, 1. Other screens do the same with their own literal status and gender codes. These magic numbers are hard to read and easy to get wrong, so the comparisons should use named values.

In ReviewsLessonActivity, the sex icon is chosen by checking whether `childInfo?.gender == 1`. Only that value gets `svg_sex_female`. Any other value, or a null `childInfo`, falls through to `svg_sex_male`. The literal 1 says nothing about what it means. The same literal is repeated in the course adapters, so if the meaning ever changes, each copy has to be tracked down by hand. I want to compare against `Gender.FEMALE` from `com.velrito.wittyedu.model.account` instead, and add that import.

The behaviour must stay the same. `Gender.FEMALE` has to match the type of `gender` and equal 1. Otherwise the comparison silently flips, or stops compiling. I still need to check how `Gender` is defined. The null case stays as it is: a null `childInfo` never equals `FEMALE`, so it still gets the male icon. WaitCourseAdapter and AlreadyCourseAdapter get the same substitution, and the other literal status codes are replaced in the same pass. A test should confirm that gender 1 shows the female icon, and that other values and null show the male one.